The WeChat entry activity's response handler has a block that casts mini-program launch responses and reads their extra message into a variable that nothing ever uses. It is dead code that makes the handler look as if it acts on that data. Please clean it up so the handler contains only logic that does something.

Right now onWxResp logs the response and then checks whether resp.type is ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. If it is, the code casts resp to WXLaunchMiniProgram.Resp and stores extMsg in a local val that nothing reads. The real work comes next: any type other than COMMAND_SENDAUTH calls finish(), and the comment there already notes that mini-program launches land on that path. So the branch has no effect apart from the cast, which only repeats a type assumption the SDK already guarantees for that type.

I considered forwarding extMsg somewhere, but nothing wants it, and inventing a consumer would be speculative. Deleting the block and the now-unused WXLaunchMiniProgram import is the honest fix. Behaviour stays the same: a mini-program response still reaches the COMMAND_SENDAUTH check and finishes, and the logging is unchanged. A test would only need to confirm that a mini-program response finishes the activity without being treated as a login result.